The charging module's screens marked `@AndroidEntryPoint` do not get reliable Hilt injection, because they still extend the project base classes directly. One of them is the pile-number input fragment. They should be wired into Hilt explicitly, so they keep working even where Gradle does not rewrite the superclass. Injected dependencies and Hilt-backed view models must resolve at runtime.

Today `InputPileNoFragment` is annotated `@AndroidEntryPoint` but declares `BaseVMFragment<ChargingFragmentInputPileNoBinding, BaseViewModel>` as its superclass. That only works if the Hilt Gradle plugin swaps the superclass during bytecode transformation. Probably that swap is not happening for this module, so the fragment is never actually an injected entry point. It gets its `ChargingGunInfoViewModel` through `activityViewModels()`, shared with `ChargingGunInfoActivity`, so both ends must be real entry points. I could make every base class Hilt-aware instead, but most of those live in the shared base package and serve other modules. Extending the generated `Hilt_InputPileNoFragment` is the documented form without the transform, and it keeps the generics intact, since the generated class extends the original superclass with the same type arguments.

The `BaseVMFragment` import then goes unused and should go. The same edit is needed on the sibling fragments and activities: `ServiceProviderFragment`, `ChargingGunInfoActivity`, `PaymentActivity` and the others. A test should host this fragment in `ChargingGunInfoActivity` and check that the shared view model instance resolves without a Hilt attachment error.